The link actions offered for a remote session are wrong. The entry meant for automatic linking runs the manual-linking behaviour, and the manual entry runs the automatic one. When the browse-link action is marked as firing, the list of actions returned is empty, so the browse option never appears. The class also keeps its connection under the older client interface, not the newer remote4 service type that the rest of the remote4 code uses. Each entry should do what its label says, and the browse action should be returned when it is active.

In LinkActions the block that builds the link actions resolves a label for the auto-link option and then constructs a ManualLinkAction with it. Right after that, it resolves the manual-link label and constructs an AutoLinkAction. The two classes are simply swapped: each label gets the other behaviour. The local variable named manualLink is even typed as AutoLinkAction. I'll pair each label with its matching class, so autoLinkText goes to AutoLinkAction and manualLinkText goes to ManualLinkAction, and give the local its correct type. Swapping the labels instead would keep the variable names misleading, so I keep the names and fix the constructions.

Further down, when firing is true, the code sets a flag on browseLinkAction through putValue. It then packs an empty Action array and hands it to a reflectively resolved method that returns a List. The flagged action is never included, so the caller gets nothing to show. The array should contain browseLinkAction. I'm assuming that the invoked method just wraps the array into a list; that still needs a look.

The connection field is typed as RemoteClient from the older package, while this class already works with ReflectiveRemoteClient from remote4. I'll change the field and its import to com.intellij.ide.remote4.RemoteService. The constructor and every caller that passes or uses this connection must then supply a RemoteService, and I need to check that the methods called on it exist there. A test should check three things: the auto-link entry is an AutoLinkAction carrying the auto-link label, the manual entry is a ManualLinkAction carrying the manual label, and when firing is true the returned list holds exactly the browse action with its flag set.